Tapping a download link in the in-app web view always tries to launch a package installer, even when the file is not an app. On some devices this can crash the app outright. Downloads should open in whatever app handles that link, and the app must not crash when none exists.

Right now onDownloadStart in X5WebViewActivity parses the URL into a Uri and wraps it in an Intent with ACTION_INSTALL_PACKAGE, then calls startActivity directly. That action treats every download as a package to install, which is wrong for ordinary files like images or documents. It also has no guard, so if the system finds no matching activity, startActivity throws ActivityNotFoundException and the activity goes down. The mimetype, contentDisposition and contentLength arguments are never used.

I'll switch to ACTION_VIEW on the same Uri so the system picks a suitable handler, usually a browser or the app that matches the link. I'll wrap startActivity in a try/catch for ActivityNotFoundException and quietly do nothing when no app matches, which needs the new import. I'm not adding download-manager logic here. A test should fire onDownloadStart with a URL no installed app resolves and confirm there is no crash, and should also check that a normal link raises a view intent with the same Uri.